Version checks in the WebView helper, and in the other utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 15, 19 and 21. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name their releases through the platform's version codes, with exactly the same runtime behaviour.

Right now the WebView setup enables contents debugging only when SDK_INT is at least 19, sets the mixed content mode only from 21, and the teardown path detaches the WebView from its parent only from 15. These are plain integer literals. The platform already defines KITKAT as 19, LOLLIPOP as 21 and ICE_CREAM_SANDWICH_MR1 as 15. I'll use those existing constants rather than add local ones, because they carry the meaning and tooling understands them. 15 is the easy one to get wrong: it is the MR1 code, not plain ICE_CREAM_SANDWICH, which is 14. Every comparison operator stays as it is, >= here and < or <= elsewhere, so no boundary moves.

The same clean-up applies across the status bar, device info, keyboard resizer, bitmap, notification and device checker utilities, covering 16, 23, 24 and 26 as well. The DeviceChecker method that still carries @TargetApi(19) probably deserves a look for consistency. The version codes are compile-time constants, so nothing changes at runtime. A build plus a lint pass is probably the right check, with a review that each constant maps to the exact number it replaces.